Device key lookups are spread across several names. Some callers use SecurityProviderFactory.getProvider(), imported from either a support or a security package. Others call CryptoProviderFactory.create() with differing accessors such as getKey or getSecret. The hidden "deviceId" and "devicePublicKey" stereotype inputs should fill their values from the same provider and the same accessors as the login and fingerprint flows, so every screen sends the same device key.

In InputFactory, when an input has a non-blank stereotype and a blank value, "deviceId" resolves to SecurityProviderFactory.getProvider().privateKey and "devicePublicKey" resolves to its publicKey. Every other stereotype falls back to input.value. The login and fingerprint presenters are moving to CryptoProviderFactory.create().getPrivateKey(), and ExpiredPassPresenter drops a SecurityProviderFactory imported from a security package. So this file is one of the places still on the old entry point. I switch the import to ru.garvefen.mobilebanksdk.support.CryptoProviderFactory and read privateKey and publicKey from create(). The branching on stereotype and value stays as it is, including the else fallbacks.

I still need to check whether create() builds a fresh provider each call or hands back a shared one. If it builds one each time, keys have to come from a persistent store, not be regenerated. It is also worth confirming that publicKey exists on the new provider. A test should assert that a hidden input with a blank value and each stereotype gets the same key the login flow sends, and that a preset value stays unchanged.